The share screen (NewShareActivity) still uses its own names for image targets, transitions, disposables, consumers, preferences, toasts and logging. The rest of the app has standardized on the Glide and RxJava types and the shared app.util helpers (KvStore, ToastHelper, Logger), so this screen stays out of step with ErrorHandler, ShareDialog and the other screens. Please move it onto the same types and helpers. Nothing the user sees should change: poster and avatar capture, the share-reward fetch on resume, the one-time reward dialog and the shareUid link parameter should all behave as they do now.

Right now the activity imports Disposable from app.disposable, ImageTarget and ImageTransition from short packages, ConfigUtils and ToastUtils2 from util, Logger from logging and Consumer from functions. It's unclear why these names differ from the rest of the codebase. They do differ from the places this activity interacts with. ErrorHandler, which this activity passes to subscribe in fetchShareReward, is moving to io.reactivex.functions.Consumer and the app.util helpers. ShareDialog already uses app.util.KvStore and is moving its bitmap target to Glide's CustomTarget and Transition. If this file keeps the old names, the subscribe call and the image loads no longer line up with their collaborators.

The fix is to point every import at the real types: io.reactivex Disposable and Consumer, Glide's CustomTarget and Transition, and app.util's KvStore, ToastHelper and Logger. Then I rename the call sites. There are three anonymous bitmap targets: the banner image load before captureView, the avatar load that drives capture, and the poster load in showRewardDialog. Each changes its base class and the parameter type of onResourceReady. I also considered wrapping the new types behind the old names so the call sites wouldn't need touching. The other changed files are clearly going the direct route, though, and a second naming layer for one activity only adds confusion.

For preferences, I do a one-for-one swap of ConfigUtils for KvStore. The keys and defaults stay exactly as they are. That covers "is_share" being cleared in fetchShareReward and before shareToFriendCircle, and read in onResume only when paused is set. It covers "uid" with a default of 0L for findUserInfo and for the "?shareUid=" parameter. It also covers "is_need_share_friend_circle", read with a false default and cleared along with "share_friend_circle_txt" in showRewardDialog. One thing still needs a look. onResume calls getBoolean("is_share") with a single argument, so KvStore must offer that overload with the same default ConfigUtils used, probably false. If it doesn't, the reward fetch could fire on the wrong resumes. The install-check toast only changes from ToastUtils2 to ToastHelper. The text stays the same.

There's an edge case with Glide. CustomTarget declares onLoadCleared as abstract, so each anonymous target needs an implementation. I need to check whether the existing bodies already provide one. If not, I'll add an empty one, or clear the view where holding the bitmap would matter. The avatar target's onLoadFailed sets default_avatar and has to keep triggering capture, so a failed avatar load still produces a share image. The poster load uses the application context while the dialog uses the activity, and I'm leaving that as it is. I'm also leaving alone the reward dialog flag being cleared before the poster loads.

Other things still need checking. I need to confirm that no remaining references to the old classes exist elsewhere in this file; the Logger uses, for example, probably only need the import change. ShareRewardConsumer is probably built on Consumer as well, so it must pick up the io.reactivex version. The ImageLoader and ErrorHandler imports stay as they are. The other files in this migration need to land together, because ErrorHandler's new Consumer type has to match what subscribe accepts here.

For testing, the main check is that the module compiles against the real types. Behaviourally, a test should confirm four things. First, onResume fetches the reward only after a pause with "is_share" true. Second, fetchShareReward resets the flag. Third, the reward dialog appears once per setting of "is_need_share_friend_circle". Fourth, when the config supplies a URL, the share URL carries "?shareUid=" with the stored uid, or 0 when none is stored. A capture test should cover both a successful avatar load and a failed one, and in both cases captureView must still be called.